The test for pupils following the pointer only checks that each pupil's centre lands inside the sclera outline when the pointer is far to the left. Part of the iris could still spill outside the eye unnoticed. The test should confirm the whole iris stays within the eye's bounds.

At present, pupilsFollowThePointerWithinTheEyes moves the pointer 300 pixels left of the first eye. It then asserts that each pupilCentre.x sits more than 5 left of the eye centre and that scleraout[i] contains pupilCentre. A point-in-outline check on the centre says nothing about the iris's extent. I plan to assert directly on the per-eye offsets face.offX and face.offY, which the face probably already computes. The leftward check becomes offX[i] < -5. Containment becomes |offX[i]| + 9 <= EyeExamBase.EYEW and |offY[i]| <= EyeExamBase.EYEH. The 9 is probably the iris radius, and I should confirm that against the drawing code.

Using the offsets keeps the test independent of how the outline shape is built. It also pins the exact horizontal bound, so an iris touching the side edge still passes but one crossing it fails. The rightward case still compares pupilCentre against the eye centre and is left as it is.